The reward-type picker on the task publishing screen and the activity-class picker are the same widget written twice. Each has its own list adapter that draws the checked item red on the checked background and the rest in dark grey on the unchecked background. The reward-type item bean also repeats the id, name and checked fields of the activity-class bean. Any fix or style change has to be made in both places, and the two can drift apart. I want the reward-type picker to share the activity-class picker's display and item model, with no visible change for users and no change for callers.

TaskTypeAdapter is now a full RecyclerView.Adapter of its own. It inflates item_home_select, binds tv_name from the item name, and switches between home_checkd with Color.RED and home_uncheckd with #252525 depending on isCheckd(). A click is passed on to an OnItemClickListener whose method is onItemClickListener(view, position). DoingsTypeAdapter does the same for DoingsClassBean.DataBean, only with a listener method named onClickListener. TaskBean.DataBean.TypeBean carries id, name and checkd, which duplicates DataBean. The duplication exists only because the item types are unrelated, not because the behaviour differs.

My plan is to make TypeBean extend DoingsClassBean.DataBean with an empty body. I then widen DoingsTypeAdapter's list field and constructor to List<? extends DoingsClassBean.DataBean>, so a List<TypeBean> can be passed in, and make TaskTypeAdapter a subclass. Composition or a generic base adapter would also work, but subclassing removes the most code. The existing Doings callers need no change, because a List<DataBean> still fits the wildcard. The one real difference is the listener method name. Screens probably implement TaskTypeAdapter.OnItemClickListener, so I keep that nested interface and its method name. Its setOnItemClickListener wraps the given listener in a DoingsTypeAdapter.OnItemClickListener and hands that to super. I pass null straight through so that clearing the listener still works. The adapter already guards against a null listener before calling it.

TypeBean also needs the accessors it had: getId, getName, isCheckd and setCheckd. DataBean must expose these with the same signatures, and I need to check that before relying on it. If the beans are filled by JSON parsing, probably Gson, the inherited private fields id, name and checkd should still map, since Gson walks superclass fields. That is worth confirming, as is whether DataBean is a static nested class that can be extended from another package. TaskBean gains an import of DoingsClassBean. Any code that builds TypeBean lists or calls setCheckd keeps compiling.

A test should parse a reward-type JSON payload into TaskBean and check that id and name come through. It should bind a TaskTypeAdapter and check the red checked state and the grey unchecked state. It should also check that a click reaches onItemClickListener with the right position, and that setting a null listener makes clicks do nothing without crashing.